The gas device screen is stale. When a device is added or its status is updated, or when a device's details change, the underlying list updates but the visible list does not refresh. Adding a device whose database record cannot be found can also crash. The list should reflect changes immediately and tolerate a missing record.

In ComGasActivity, the add/status handler looks up `unique` from the DeviceInfoEntityDao query, filtered on Sub_type 0x0e. It only checks `aLong != null` before building `new DeviceInfoDto(unique)`. If the query finds nothing, `unique` is null and the DTO constructor probably fails. I'll guard on both values. When the record is missing, the handler simply skips adding it. The handler mutates `deviceList`, by adding or by setting `dto.mDeviceInfo.status`, but never tells the adapter. So the view only catches up on some later redraw.

I'll call `adapter.notifyDataSetChanged()` at the end of that handler. It can add an item or change a status, and a full refresh covers both without tracking positions. A repeated add that leaves the list unchanged just costs a harmless rebind. In onDeviceChanged the loop already knows the index `i` where `setSwap(dto)` applies. There `notifyItemChanged(i)` is precise and keeps item animations. Tests should check that the adapter is notified after an add, after a status update and after a swap. They should also check that a null lookup result adds nothing and does not throw.